In the markdown creation flow, the confirmation dialogs have their buttons on the wrong sides. After a markdown is created, "markdown more" is the negative button and "complete" is the positive one. In the error dialog, "repeat" is negative and "quit" is positive. The action that continues the flow should be the primary (positive) button, and leaving should be the secondary one, so the dialogs match the rest of the app.

In runCreateMarkdown, two UiMessage.ConfirmationDialog instances assign their texts and callbacks to the wrong roles. In the success dialog, the markdownMore text and its callback use the negative slot. That callback resets the product's quantity by type, clears currentMarkdownsCreated and posts stateManager.updateProduct(product). The complete text and its callback, which post MarkdownDetailRouteEvent.MarkdownCreated with markdownsCreated, use the positive slot. The error dialog has the same inversion: repeat, which calls createMarkdown(), is negative, and quit, which posts the route event, is positive. This is probably a plain mix-up of the named arguments, similar to the title/message mix-up in AlcoholConfirmViewModel's violation dialog, which is being corrected alongside this.

The fix is to swap the slot names while keeping each text paired with its own callback. The other option, keeping the slots and swapping which text goes where, would attach the wrong action to each label. Because all arguments are named, order does not matter, and only the parameter names change. Each text must stay with its callback: "markdown more" must still reset the product, and "complete" or "quit" must still navigate away. A test should open each dialog and check that positiveButtonText and positiveButtonCallback are markdownMore or repeat with the matching behaviour. It should also check that the negative button posts MarkdownCreated. Other call sites of ConfirmationDialog may have the same swap and still need a look.